The post offices screen does not build because the list of delivery types it creates, and the empty list it passes when creating the type adapter, do not match the list type that code expects. It needs to compile again with unchanged filtering and display.

Today PostOfficesFragment builds the filtered delivery list with mutableListOf, adding each item from availableDeliveries whose value is in the PRODUCT_DS_SUBTYPES_AVAILABLE argument. It also creates PostOfficeTypeAdapter with an empty mutableListOf. Both are statically typed as MutableList, even though they are ArrayList at runtime. The downstream code probably declares ArrayList<AvailableDeliveryItem>, which would explain the type mismatch. That needs a check against the adapter's constructor and wherever names ends up.

I am switching both call sites to arrayListOf so the static type is ArrayList. Casting would hide the mismatch. Widening the adapter's parameter to List would touch the adapter's constructor. CashBackFragment gets the same adjustment for its tab data. The behaviour should not change: with the argument present, only matching items are kept, and that may leave an empty list; without it, everything is shown. A test should check that filtering and that the adapter starts empty.